The Robolectric SDK tests each set up the same things by hand. ReviewDialogsTest, WebCacheTest, GlobalReviewPromptTest and the purchase tests all declare the runner, build a game activity, and rely on their own polling helper. Purchase tests also reset singletons and start the server themselves. This copy-paste makes tests drift apart and makes new tests tedious to write. I want one shared test fixture that every SDK test starts from, so that each test class contains only its own scenario.

Right now ReviewDialogsTest extends WebTestSupport and is annotated with RobolectricTestRunner. In its @Before it builds its own Activity through Robolectric.buildActivity, then waits on GameReviewManager's local config with waitFor. WebCacheTest and GlobalReviewPromptTest repeat the same activity setup, and GlobalReviewPromptTest also creates its own GlobalSDKApi. PurchaseTestBase has a separate copy of everything: it resets singleton instance fields, resets StoreBilling, starts a GameServer, points ApiPaths.SDK_DOMAIN at it, and runs the application proxy. I plan to move all of that into one SdkTestBase in the core package. It will carry the runner and expose activity, api, server and app, plus an await helper. Then PurchaseTestBase keeps only its product setup. Extending WebTestSupport everywhere would not work, because that class lives in the webview package and knows nothing about purchases.

For this class, the work is to drop the Activity field and the runner imports, switch to the inherited activity, and rename waitFor to await. One thing I need to check: the base class's @Before runs before the subclass's @Before in JUnit, so activity already exists when fetchConfig runs. The tests should behave exactly as they did before. The review dialog assertions should still pass against the shared activity.